The Home-tile screen tests lean on a test helper whose name says nothing about its purpose. It mixes several jobs: opening tiles, location permission and switch, fixes, speech, reaching the application, and its own polling wait. Other parts of the suite already have ways to wait on the main window and to reach the application, so these tests carry a second, private copy of both. I want the tile-screen tests on a clearly named helper for the tile screens and the device state they need, using the suite's common waiting and application access. The tests should keep checking the same behaviour.

Today every test in this class goes through `MapsRig`. `setUp` grants location and turns the location switch on. `open()` casts `MapsRig.openTile(3)` to `LiveTrafficMapActivity_Game`. Fixes are fed with `MapsRig.fix`, and the early-fix test builds a `Location` with `MapsRig.location`. The search tests poll with `MapsRig.await` and stub speech with `MapsRig.recognizer` and `MapsRig.speak`. The sibling tests for share-location and my-location use the same helper, including `MapsRig.app()` just to get the application. The name suggests a maps fixture, but it really does tile navigation, device location state, speech and waiting all at once.

I want to split those jobs along the lines the suite already has. Waiting for the main looper belongs with the main-window support, so `MapsRig.await` becomes `MainWindow.waitFor`. `MapsRig.app()` adds nothing over `RuntimeEnvironment.getApplication()`, so the callers in the share-location test call Robolectric directly. What is left is specific to the screens the Home tiles open: tapping a tile, permission, the location switch, fixes, a speech recognizer and the network. That goes into a new `HomeTileTestSupport` in the `game_activity` test package. Its `openTile` launches through `MainWindow.launch()`, scrolls the `icon_list` RecyclerView to the item whose `SettingItem.id` matches, clicks it and follows to the opened screen. I could have kept `MapsRig` and only renamed it, but it would still hold its own wait loop alongside the suite's. Two waits that can drift apart is the thing I want gone.

In this class the edit is mostly mechanical, but a few details need care. `MainWindow.waitFor` declares no checked exception, so `typedAndSpokenAddressesAreMarked` does not need `throws Exception` for it. The last test, which checks "Address not found" and the blank-input toast, also calls `waitFor` twice. Its signature needs no change for it either. `MapsRig.recognizer()` gets a name that says what it does, `installSpeechRecognizer()`, called before the voice button is clicked as now. `fixBeforeTheMapIsPlacedOnceTheMapIsReady` keeps calling the location callback directly and only needs the new `location(1, 2)` source.

One behaviour to keep is that `fix` advances the main looper by one second before it simulates the location. The screens ask for at most one fix a second, so a fix fed without moving the clock could probably be dropped. That would make `tileFollowsTheFixAndBackFinishesAfterTheInterstitial` and the tab test flaky. The new `location` also needs a time and elapsed-realtime stamp so the fused provider accepts it as fresh.

The other users of `MapsRig` have to move at the same time: the share-location and my-location tests, and probably other tile-screen tests. After that I should search for any remaining reference and delete `MapsRig`. The share-location test's own `runAddressService` only needs the application to read the next started service, so the Robolectric accessor is enough there.

As for what the tests should pin down, nothing changes. Tile 3 still opens the live traffic screen, and a fix at 48.85, 2.35 still places the marker and centres the camera there. A typed "Eiffel Tower" and a spoken "Louvre" still end with markers at the geocoded points. An unknown address still toasts "Address not found", and blank input still shows the `please_enter_address` string. If the suite passes unchanged in its assertions under the new helpers, the refactor has held.